The user–department relation DAO hands its SQL arguments to the base DAO helpers (delete, query, queryOne, queryIfExist, update, execSQL) as loose trailing arguments. The base DAO is moving to explicit argument arrays, and the other DAOs are being brought in line at the same time. This class needs to make the same move so the project keeps building and every statement binds its arguments unambiguously. Nothing a caller sees should change: the same rows are deleted, queried, replaced and updated, the same argument order is kept, and the same early returns on empty input remain.

Today every method in this DAO passes its bind values straight after the where clause or SQL string. deleteUserDeptRelate passes userCode and deptId this way. deleteUserDeptRelateByDept passes deptId. The by-user delete and queryOne calls pass userCode, and the by-dept query passes deptId. saveOrUpdate's existence check passes userCode and deptId. replaceUserDeptRelate passes seven values to execSQL, and updateUserDeptRelate passes five values to update. The code only works while the helpers accept a variable number of trailing arguments. The other DAOs I am touching (group file, upload, download) are all switching to building a String[] for query, delete and update and an Object[] for execSQL. The base helpers are probably being narrowed to take those arrays, and this class has to follow.

The plan is to wrap each argument group in an explicit array of the type the helper expects. The where-clause calls and update get String[]. execSQL in replaceUserDeptRelate gets Object[]. I could try to keep the varargs form and rely on overload resolution, but if the base class offers both forms, or only the array form, that is either ambiguous or won't compile. Explicit arrays also make it obvious which values land on which placeholder. I'll keep the same order in every array, so each "?" still gets the value it got before.

The type of each array matters. replaceUserDeptRelate writes activated and depth along with the other columns. Those are probably not strings, so that call needs Object[] and not String[]. That way the values go to execSQL with their own types, as before. updateUserDeptRelate is different. Its comment says role and in_dept are bound as text, so role 2 goes out as "2". Putting getRole() and getIsInDept() in a String[] only compiles if those getters return strings, and the comment suggests they do. I still need to check the bean's getter types. If either returns a number, I must decide how it becomes text, and I must not quietly change how it is stored.

The edge cases stay as they are. Every method still starts with checkParamsEmpty and returns early, with nothing or with null. The by-dept query still returns null, not an empty list, for an empty deptId. Null fields on the relate object, such as a missing username, go into the arrays exactly as they went in as loose arguments. The multi-line arrays in the replace and update calls need careful bracket placement. The numbered comments inside update should stay next to their values so the order against the placeholders is still easy to check.

Other changes follow from this. Every subclass of the base DAO that calls these helpers with loose arguments has to be converted the same way. The group-file, upload and download DAOs are part of that set. I still need to search the project for any remaining varargs calls so nothing is left that fails to compile or binds differently. The SQL strings and where clauses themselves stay the same. That includes the trailing spaces in "code=? " and "dept_id=? ".

A test should show that the behaviour hasn't changed. Deleting by code and dept removes only the matching row, and deleting by dept or by user removes all of that dept's or user's rows. queryOne and the by-dept query return the same records as before. The by-dept query returns null for an empty deptId. replaceUserDeptRelate writes all seven columns, activated and depth included. saveOrUpdate updates only username, role and in_dept when a row exists, and saves a new row otherwise.